The Platform class carries Javadoc that repeats what the short methods already say plainly. This covers the class note, the load record layout, the two-frame update timing and the overlap rule in inView. The other entity classes are being trimmed the same way. The wanted outcome is brief, consistent comments that keep only the facts a reader cannot easily get from the code.

Platform is a small entity. load reads a map record of kind 11, update steps frame modulo 8, draw clips and then resets the clip to 240 by 320, and inView tests a box against a rectangle centred on x with its bottom at y. Each of these except draw has a comment that mostly restates the body. The class note spends two sentences on the kind 5 platform kept in platforms[0] and the hurting ones. The update note describes the frame alternation that "% 8" already encodes. The inView note restates the left and top computation right below it. The same tidying is going on in Obstacle and SpriteDataTables, so Platform should match their style.

I will fold the class note into one line that still says kind 5 is special and sits in platforms[0] while the others hurt. I will keep the load note because the record field order cannot be read from the body. I will drop the comments on update and inView. The behaviour must not change, and only comment text is touched. There is no logic to test, so a plain build is enough to confirm that nothing else moved.